After a side task is finished, the reward notice in the city task panel offers only one button, and it returns to the task list. A player who just wants to get back to the city has to go back to the list first and then close the panel. The notice should offer two choices: 确定 closes the task panel entirely, and 取消 returns to the task list as the single button does today. Both buttons should show a pressed state while touched.

When a task's reward is granted, the code marks the item state as 3, saves, and calls dialog.show with (byte) 1 as the second argument. It then enters panel state 2. Entering state 2 builds a single nextButton on dialog.getOkBounds(), wired to the listener that goes back to the list. The draw code passes pressed index 1 when that button is held. So the notice has one button, and it can only lead back to the list.

I'll pass (byte) 2 to dialog.show, which I take to select the two-button layout. The same dialog's getCancelBounds() probably makes sense then. State 2 gets a new button on the OK bounds with a listener that closes the panel, the way state 0 does. The existing nextButton moves to the cancel bounds and keeps going back to the list. I'd rather reuse the dialog's own OK/cancel geometry than size a second button by hand, so hit areas match what is drawn. Draw passes 1 when confirm is pressed and 2 when cancel is pressed, otherwise 0. I should check that this matches the dialog's pressed-index convention. Leaving state 2 has to remove both clips, not just nextButton, or a stale confirm hit area lingers over the list.

The class comment describing panel states needs updating. In the city test, the tap that used to dismiss the notice at (510, 510) now lands on 确定 and would close the panel. So it moves to (770, 510), the cancel side, which keeps the flow returning to the list. A second test tapping the left button to show the panel closes would also help.